The WeChat Pay option on the top-up screen should follow the server's wx_control setting that the splash screen stores in the app's config package, instead of a separate common flag holder. That way the payment choice matches the server setting.

Right now TopUpFragment decides whether to show wechatRadio and spaceView by calling FeatureFlags.isWechatPayEnabled(). SplashActivity used to fill that holder from initDataVo.getData().getWx_control(). The splash side now assigns the value to WxControlConfig.wx_control, so the fragment has to read the same place through WxControlConfig.isWxControl(). If it doesn't, the option is driven by a value nothing writes any more. I'm swapping the import and the condition rather than keeping FeatureFlags as a forwarding shim. A single owner for the value is easier to trace. I still need to check what the accessor treats as "on" and what its default is before init data arrives.

One edge case: the splash only assigns wx_control when the response is OK and carries data. Otherwise the field keeps whatever it held before, and that decides visibility here. The order stays the same: the rechargeGroup listener is registered before the visibility check and the default check, so payType is still set. Other readers of FeatureFlags probably need the same switch. A test should pin down that wechatRadio and spaceView are VISIBLE when wx_control is enabled, and that the else branch runs when it isn't.